When JS calls verifyCredential, the parental credential screen opens, but its result never comes back to JS. The result code is only written to the log. JS callers need the outcome the same way they already get turnOn and turnOff outcomes: a method name, a ret and a msg. Without it they cannot tell whether the parent verified.

Today verifyCredential starts the parental authentication intent and passes a Messenger whose Handler reads KEY_AUTHENTICATION_RESULT_CODE on the main looper. The Handler only logs "verify Credential result: " plus the code, and the Javadoc even says nothing is sent to JS. turnOn and turnOff already report through handleMinorsResult, which puts method, ret and msg into a string map. The simplest and most consistent fix is to route the verify result through that same helper, using VERIFY_CREDENTIAL as the method name, the integer code as ret, and a fixed message "verify credential result". I won't add a separate callback path. I'll pull the code into a local variable so the log line stays and the same value is sent. The Javadoc on verifyCredential and on handleMinorsResult also needs updating. I should check that VERIFY_CREDENTIAL exists and holds "verifyCredential".

The existing test checks the log message. It should instead use assertSent("verifyCredential", "100", "verify credential result") after idling the main looper, and be renamed to say the result is sent rather than logged.